The generated-style binding classes, including the add-file screen binding, override and call base-class methods under cryptic one-letter names (b, g, i, l, r, n) and map their views through an unclearly named helper, m_2.k. Nobody can tell which override is the rebind, the pending check or the variable setter, and the shapes do not line up with the standard ViewDataBinding API. I want these bindings to speak the standard data binding vocabulary, consistently across every binding class, so they can be read, debugged and extended without guessing, with no change in behaviour.

Right now the add-file binding's public constructor builds its 23-slot view array with m_2.k(root, 23, null, sViewsWithIds). The private constructor tags the root with R.id.dataBinding and then calls i(). i() sets dirtyFlags to 2L and calls n(). g() reports whether any dirty flags are set. l always returns false. r casts the incoming variable to AddFileViewModel without storing it and returns true. These are recognisably executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and the view-mapping call is recognisably mapBindings. The opaque names are the whole problem.

The renames have to land together in every binding class that shares the base: the settings, register-phone, notifications and stroked-card bindings as well as this one, plus probably the base classes themselves. Overrides stop compiling the moment the base names move. One trap is that l takes (int localFieldId, int fieldId, Object object), but onFieldChange expects (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming. The body ignores them and returns false, so nothing reads them here. mapBindings takes an extra leading argument, which I pass as null, so the call becomes mapBindings(null, root, 23, null, sViewsWithIds). I swap the m4.m_2 import for androidx.databinding.ViewDataBinding. The call itself is probably inherited through the superclass, so that import may end up unused, which is harmless.

Behaviour must stay identical. The constructor still invalidates, the initial flag is still 2L, and setVariable still only type-checks, so a wrong type still throws ClassCastException. A test should check four things: constructing from an inflated layout tags the root with the binding, hasPendingBindings is true right after construction, it turns false once executeBindings runs, and setVariable returns true for an AddFileViewModel.